Every test class that starts a StubServer repeats the same long Robolectric incantation to write the server's URL into the app's SDK_SERVER_URL manifest metadata. It is duplicated and easy to get wrong. Tests should redirect the app to the stub server in one short, shared step.

Today each setUp starts a StubServer. It then reaches through Shadows.shadowOf on the package manager, takes getInternalMutablePackageInfo for the app's package, and puts server.url() under "SDK_SERVER_URL" in applicationInfo.metaData. That two-line chain is copied into CoreAgentTest, SDKAgentTest, NGAdsAgentTest, LogApiClientTest, AnalyticsAgentTest, MainActivityTest, SelfAgentTest and NetworkTestBase. SelfAgentTest uses a static-imported shadowOf instead. The key string is repeated in every copy, so a typo in one class would quietly send that test to the real server URL.

The server knows its own URL, so I'm moving the step onto it as pointAt(app) and calling that right after StubServer.start(). A new base class wouldn't work, since NetworkTestBase already exists and the other tests don't share a parent. Once the call is gone, the Shadows import is unused in most of these files, CoreAgentTest among them, so I drop it. SelfAgentTest still needs its shadowOf import for whatever it shadows elsewhere, which I should check. The metadata write must still happen before the activity is built, because the SDK probably reads SDK_SERVER_URL during onCreate. Each setUp keeps that order. The existing tests are enough to pin this down: if they still reach the stub server, the helper writes the right key.